The restore-success callback wrapper, like other handler adapters in the app, is written against terse, unclear names such as k2.p.b.i, k2.p.a.l, c, b_3, j.e and k2.j.a. That makes it hard to read and maintain. It should use the standard Kotlin function-reference types and names so its purpose is obvious.

Today RestoreSuccessFunction extends k2.p.b.i and implements k2.p.a.l. Its single method c casts the argument to k2.j, rejects null through j.e with the name "p1", calls onRestoreSucceeded on the receiver held in b_3, and returns k2.j.a. Judging by the constructor signature, "handleRestoreSuccess(Lkotlin/Unit;)V", and by how it is used, these are probably the Kotlin runtime's FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, Unit, receiver and invoke under unclear names. I want the class to speak in those terms. I'll keep the same behaviour: reject a null argument, call onRestoreSucceeded, and return Unit.INSTANCE.

I am renaming, not redesigning. A lambda or a plain Runnable would be simpler, but callers expect a Function1, and the super constructor carries reflection metadata I don't want to lose. The sibling adapters get the same treatment, RestoreSuccessAdapter among them, so the project stays consistent. Anything that still calls c() or reads b_3 will need a look. A test should check that invoke(Unit.INSTANCE) calls onRestoreSucceeded exactly once and returns Unit.INSTANCE, and that a null argument throws.